When the bubble progress bar's inner bar has horizontal padding, the filled middle segment is sized as if there were no padding. It overshoots, so the fill is wrong and at full progress runs past the track. The fill should track progress/max within the actual inner space.

Right now the center segment's width is computed in two places: inside the global-layout listener, which handles the pending progress once the view is measured, and in the direct path. Both take barWidth minus extraWidth and scale it by progress over max. barWidth is the measured width of the whole frame, and the progressbar container's own left and right padding is never subtracted. Whenever that container has padding, the space the middle can use is smaller than the value being scaled. The center then grows too wide and, near max, pushes past the end.

The fix is to subtract progressbar.getPaddingLeft() and getPaddingRight() from the available width in both places, so the listener and the direct path stay consistent. I'll update the worked-example comment to say it assumes no padding. Reading padding at call time picks up any padding set after inflation.

A test should set nonzero horizontal padding on progressbar. It should check that the center width at max equals barWidth minus extraWidth minus both paddings. With zero padding, the result should be unchanged.